On MangaLib, choosing more than one status in the filter sheet only narrows the catalogue by the last status picked, so the others are silently dropped. Every picked status should reach the request, so results match what the user selected.

The MangaLib catalogue is built from the applied filters passed to router.getImages. Each status chip carries a queryTitle and a queryValue, and picking several statuses gives several chips that share the same queryTitle. The symptom, where only the last status takes effect, suggests the query parameters are gathered into something keyed by name, such as a map. Each later chip would then overwrite the earlier one instead of being added. I still need to find exactly where the MangaLib request is assembled and confirm this. The fix belongs there: repeated parameter names have to keep every value.

The test pins this down. It loads the featured filters for Site.MANGA_LIB and takes the "Статус" chips group. It applies every value as an AppliedFilter.Chip, sorted by "rate_avg" on page 1. It then expects 3 titles, which is probably what the mocked response returns only when all statuses are sent. With only the last status it would return a different count.